The background-jobs test that follows a push notification into the open-class list is fragile and noisy. It always sleeps for a fixed stretch and prints a debug line before checking the list, and it expects a title that may not be what the screen reliably shows from the seeded data. The activity-page push case passes a loopback address as its link, which does not look like a real campaign page. The list check should wait only as long as needed and confirm that a live open class actually appears, with no debug output, and the test should read cleanly.

Right now the push test opens the open-class list, runs the scheduler for a fixed 3000 ms, prints a "DBG" line with the top view's texts and the last toast, and then waits for "公开课：常识判断速记". The fixed run and the print assert nothing. They slow every run and clutter the output, and they hide the real question, which is whether the list shows the item I expect. Screens.waitFor already keeps pumping until its condition holds, so the extra runFor adds nothing once the condition is right.

The condition itself is the likely problem. Waiting on one specific open-class title ties the test to where that row sits in the seeded list and whether it gets rendered at all. What this flow should prove is that the push lands on a list that loaded its data and shows a class that is live. So I wait for the texts to contain both "正在直播" and "公开课：行测高分技巧" through containsAll with Arrays.asList. The live label shows the list rendered its state, and the title ties it to a particular seeded class. I still need to confirm against the seed data that this class is the live one and sits near the top. Another test class now resets the server after it runs, so this test should not depend on data left over from it.

For the activity-page push, I swap the loopback link for an https campaign-style address. I still assert that the extra stored under "3" holds exactly the decoded URL, so the URL decoding stays covered. assertEquals(null, …) becomes assertNull, with the matching static import, to make the PushType=9 intent that stays on screen and starts nothing easier to read.